The file picker bottom sheet fragment uses awkward local variable names that make the code harder to read. In onCreateView the inflated layout is held in a variable called "inflate", which reads like a verb or method call, not a view. In onClick each of the three branches (camera, gallery, files) builds its launch intent in a variable called "intent1", which hints that an "intent2" exists when it does not. Please rename these locals to plain, descriptive names so the fragment reads cleanly. Behaviour must stay exactly the same.

Right now onCreateView inflates the file_picker_dialog layout into a local named `inflate`, looks up the three LinearLayouts lay_camera, lay_gallery and lay_files from it, sets this fragment as their click listener, adds mediaFragment to the child fragment manager under the tag "mediaFragment", and returns `inflate`. The onClick handler checks the view id against the same three ids. Each matching branch creates an Intent for FilePickerActivity called `intent1`, puts a Configurations object under the "CONFIGS" extra, and calls startActivityForResult with request code 1500.

Nothing is broken here. The trouble is readability. `inflate` is the name of the method that produced the value, so a line like `inflate.findViewById(...)` reads as if inflating happens again. `intent1` suggests a numbered series, but each branch only ever has one intent, and it is declared inside its own if block. So I'm renaming `inflate` to `view` and each `intent1` to `intent`.

I looked at whether the three branches should share one intent variable, or whether the repeated builder chains should be pulled into a helper. The configurations differ: camera enables image capture, gallery disables it, and files hides images and shows videos. A helper is a reasonable later step, but it changes structure rather than names and makes this change harder to review, so I'm keeping it to renames only. Each `intent` stays declared inside its own if block. The blocks are separate scopes, so the same name in all three causes no clash or shadowing. I need to rename every use inside a block: the declaration, the putExtra call and the startActivityForResult argument. Missing one would either fail to compile or, worse, refer to the wrong variable.

For `view`, I need to check that the method doesn't already have a local or parameter with that name. Its parameters are inflater, container and savedInstanceState, so `view` is free. It doesn't hide a field in a way that matters, because every use is local. The return statement must now return `view`. The "CONFIGS" key, the request code 1500, the builder settings and the order of the listener setup and child fragment add all stay the same.

No other file refers to these locals, so nothing else has to change. A test would not notice the rename itself. What's worth pinning down is that behaviour didn't move. An instrumented or Robolectric test could create the fragment and check that onCreateView returns the inflated root with the three click targets wired up. It could then click each target and check that the started intent goes to FilePickerActivity with request code 1500 and a "CONFIGS" extra whose settings match that branch. In practice, a clean compile plus a quick manual check of all three options is probably enough.